On the children's song tab, the "设年龄" age label in the title bar sits on top of the menu button instead of beside it, and may wrap onto more than one line. It should show on one line, next to the menu button, so both stay visible and tappable.

The card holding the label goes into whatever FragmentMenuDelegate.getContainerLayout() returns, and today that is the menu button's own parent cast to a FrameLayout. The label is therefore laid out in the same frame as the menu button, so it is drawn over it and probably squeezed into whatever width that frame offers, which could explain the wrapping. I intend to have getContainerLayout() return the title bar's common_title_bar_container instead, keeping the null guard but keyed on titleBar rather than menu. Other callers of getContainerLayout() probably need a look, since they also get the new container.

The existing test already finds the label inside that container and checks its text, so I extend it to pin the layout: the label and song.getTitleDelegate().getMenuButton() must both have a global visible rect, the label's getLineCount() must be 1, and the two rects must not intersect. The test file probably needs Rect and the assertTrue/assertFalse imports.